The login/registration screen keeps a checked inviter after the user edits or empties the invite code. A registration can then carry an inviter that no longer matches the code on screen. A lookup that returns a result without a username should also leave no inviter stored. Separately, when the code button falls back to its unclickable "获取验证码" state, the login button still looks enabled. Inviter state and button appearance should match what is actually on screen.

At present, the `mInviteUserEvent` observer assigns `currCheckInviteUser = inviteEventData` unconditionally. So a response whose `username` is null is kept as the current inviter, even though the code right after treats it as "code not found". The invite-code `afterTextChanged` only queries `getUserByInviterCodeData` when the text is exactly 7 characters. Any other edit hides the detail row but leaves `currCheckInviteUser` untouched. A user who once entered a valid code, then shortens or clears it, probably still submits the old inviter.

I'll store the event only when `username` is non-null, otherwise null. In `afterTextChanged` I'll null `currCheckInviteUser` on every edit, before the length check, so only a fresh successful lookup sets it again. I'd rather clear in the watcher than hunt down every place that reads `currCheckInviteUser`. I'll reword the comment to say every edit drops the checked inviter.

In the branch that resets `getCodeTV` to "获取验证码" with the gray hint color, I'll also set `loginBtn` to `zxw_main_redbtn_no_bg`. The two controls should then look consistent.

Tests should pin down three things. A null-username response leaves no inviter stored. Editing a valid 7-character code to 6 characters clears it. Retyping a valid code restores it only after the lookup returns.